The backup/restore listener code is hard to read. It boxes a simple SD-card check into a Boolean wrapper and uses unclear names such as front1. Across the backup classes, names like br, intnt, f, dt and immCurrentDB hide what things are. The code should read clearly and behave exactly as it does today.

In BackupRestoreClickListener.onClick, the check compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It wraps the result in Boolean.valueOf and then unwraps it with booleanValue() just to branch. That round trip adds nothing, so a plain boolean local gives the same result. The constructor takes a parameter called front1 only to avoid clashing with the field front. Naming the parameter front and assigning through this.front is the usual idiom and makes the intent obvious. Both are pure readability fixes, and the branch logic and the Intent to BackupRestore stay as they are.

The same cleanup is worth doing in the sibling classes, such as FrontClickListener, BackupFolderClickListener, DatabaseImportRunnable and the dialog builders in BackupRestore. I rename there only and keep literals, paths and control flow unchanged. Because none of this changes behaviour, a test only needs to confirm two things. The click still opens BackupRestore when storage is mounted. The final field still holds the Front it was given.